The WatchAds screen, and several sibling activities such as the math quizzes and article screens, are full of local variables that get assigned and never read. Each reward, break-time, task-off and VPN dialog looks up the coin text view and then ignores it. Several Retrofit success callbacks store response.body() in a local that nothing uses. These leftovers raise unused-variable warnings, hide the code that actually matters, and make readers think a label is set when it is not. The cleanup should leave every screen behaving exactly as it does today.

In WatchAds, each dialog builder inflates a layout: dialogue_for_dollar, dialogue_for_task_breaktime, dialogue_for_task_off or dialogue_for_vpn. It then calls findViewById for R.id.wincointext and stores the result in a TextView. That happens in tv_point, tv_wincoin1, tv_wincoin and tv_wincoin_vpn. None of these is read or written afterward, so the dialog shows whatever text the layout defines. The VPN dialog is different in one respect. It reads wincointext1 into tv_wincoin_vpn1 and sets vpnNotice on it, and that view stays. The buttons (btn_collect, btn_ok, btn_ok1) are all used, so they stay too.

The callbacks for AppUpdateResponse, UserDataResponse and ClickResponse each assign response.body() to a local on success and never touch it. What they actually do is dismiss the progress dialog, show the toast in the UserDataResponse case, and disable llwatchnow in the click case. The fix is to drop only those dead locals. I want to keep the dismissal, the toast and the enabling logic exactly as they are, and in the same order.

One alternative would be to actually populate the wincointext labels with the point value, since the field names hint that this was the intent. That would change what users see, though, and I can't tell what text each layout is meant to show. A second alternative is to suppress the lint warnings, but that leaves the confusion in place. Plain deletion is the only choice that cannot alter behavior.

I also need to check the edge cases. findViewById has no side effects beyond the lookup, so removing the calls changes nothing at runtime. If the id were missing from a layout, the old code would only have held null, since it never dereferenced the value. Calling response.body() on a Retrofit response is likewise a plain getter here. After the removals, the TextView import in WatchAds is probably still needed because tv_wincoin_vpn1 remains, but I should confirm that and any other now-unused imports. The response type imports stay in use through the Call and Response generics.

The same pattern shows up in MathQuiz1, MathQuiz2, ArticleActivity1 and another activity that holds a taskpoint field. I'll apply the identical cleanup there, again keeping wincointext1 and vpnNotice where they are used. In ArticleActivity1, the comment about isTaskFininsh stays attached to its assignment. Other activities may repeat the pattern and still need a look.

There isn't much logic to test directly. A test, or a manual pass, should confirm four things: each dialog still inflates and dismisses through its button, the VPN dialog still shows vpnNotice, success callbacks still dismiss progressDialog and toast "Successful" where they did before, and the click callback still disables llwatchnow. A clean build with no new unused-variable warnings is the main check.